Screen1's helper methods have generic, mechanical names that hide what the app logic checks. One example is isEqual, which tests whether an item's Lit711 entry equals Lit9. I want the method named after its meaning, that the stunt has not yet been learned, so the block logic is readable and maintainable.

In this frame, selector 194 dispatches to isEqual. That method calls yail-equal? to compare the Lit711 field, looked up through Lit65 for the bound item, against Lit9. The name only repeats the primitive. It says nothing about the check's role, which is whether a stunt is still unlearned. I want to rename the method to hasNotLearnedStunt, updating both the apply0 case and the definition. The comparison, the selector numbers and case 195's isGreaterThanRandom stay untouched. Renaming is better than adding a wrapper, because one method per selector keeps the dispatch plain.

The sibling frame for selectors 176 and 177 carries the identical check. It gets the same name so the two frames stay consistent. Other frames are getting semantic renames in the same pass, such as drawTroopText, isSlotOccupied and mayAct. The Javadoc on the method still describes the comparison itself, so it can stay. The only risk is a missed call site, so I will search for remaining isEqual references. A test should confirm that selector 194 still returns the same yail-equal? result for matching and non-matching Lit711 values.